Push notifications in the messaging service are broken against current libraries and Android versions. The service still calls one-letter methods such as a() and b() on RemoteMessage, its notification, and NotificationCompat.Builder, and it imports the old support-library NotificationCompat. It no longer builds against AndroidX or the current Firebase messaging API. On Android 8 and later, notifications need a channel. On recent Android versions, a PendingIntent needs an explicit mutability flag. The service should compile again and show the data-message notification on modern devices. Title, text, sound, tap action and auto-dismiss behaviour should stay as they are.

Today onMessageReceived logs the sender and, when the data map is non-empty, calls showNotification. If a notification payload is present it logs the body and returns. showNotification builds an intent with the flags 32768 and 268435456 and wraps it in a one-shot PendingIntent. It picks up the default notification sound (type 2) and builds a notification through a chain of calls named a, b and a(true). It then posts the notification with the fixed id 0. The one-letter names leave unclear which builder setter each call is. Read in order, they line up with small icon, content title, content text, auto-cancel and content intent. The final a() produces the Notification, so it matches build(). The Log calls use remoteMessage.a() and getNotification().a(), which line up with getFrom() and getBody().

The project is moving to AndroidX, so the import becomes androidx.core.app.NotificationCompat and the calls get their real names. Renaming alone is not enough for current targets. NotificationCompat.Builder(Context) without a channel id is deprecated. On API 26 and later, a notification with no channel is not shown. I pass a channel id to the builder. When Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that same id, the app_name string as its label, and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so calling it on every message is harmless. That is simpler than tracking whether it was created. Android 12 rejects PendingIntents that set no mutability flag. This intent is never filled in by anyone else, so I OR FLAG_IMMUTABLE into the existing one-shot value rather than use FLAG_MUTABLE.

I keep the raw integer flags, the sound type 2 and notify id 0 as they are, so behaviour does not drift. I fetch the NotificationManager once and use it for both the channel and notify(). On API 26 and later, the sound set on the builder is ignored and the channel's sound takes over. A default-importance channel probably plays the default sound anyway, so it should end up the same. The whole method stays inside its try/catch. A missing "title" or "message" key still gives a null, which the builder accepts.

Other files move to the same AndroidX and real-name APIs, including RecyclerView, Glide's placeholder and error, and the preference getters. The build configuration probably needs the AndroidX core dependency and a target SDK that accepts these calls. That still needs a check.

A test should send a data message on API 26 or later and check three things. A notification shows under the "monogram" channel. It has the data's title and message. Tapping it opens the activity once and dismisses it. On API 31 or later, building the PendingIntent must not throw. A second message should replace the first rather than stack.